Call and contact code refers to members by names that no longer match the classes they use. Capability updates for a dialed number are sent to the contact card and keypad through stale method names. Call setup builds its caller record as a phone contact instead of a line entry. Contact save and edit read fields under old names. All of these should follow the current model so the app builds and works again.

When capabilities come in for `dialedUri`, `LineManager` checks which screen is up. If the contact card is showing, it calls `updateServiceCaps` on the `ContactCardFragment`. Otherwise, if the keypad is showing, it makes the same call on the `KeypadFragment`. Both calls sit behind null checks. The fragments now take these updates through `refreshIfMatched` and `onCapUpdate`, so I point the calls at those names. I could add an `updateServiceCaps` alias to each fragment, but that leaves two entry points for the same job. Fixing the call sites keeps one name per action. The screen order and null guards stay as they are, so the contact card still wins when both could apply.

`setCallModelFromLine` builds a `PhoneContact` and copies `sipUri`, `sessionId` and `unformattedNumber` from a `LineEntry`. The other setup path fills only `sessionId`. Both should build a `LineEntry`, the same type as the source. Whatever later takes `contact` or `callerContact`, probably the `RemoteCallerEntry` call model, still needs a look to confirm it accepts that type.

The same renames reach `ContactEditController` and `ContactSaveTask`:
- `getFields` becomes `getEntries`.
- `type` becomes `contactType`.
- `filePath` becomes `photoUri`.
- `serverId` becomes `photoId`.
- `favorite` becomes `starred`.
- `isLocal` becomes `isCustom`.

Tests should check two things. First, a capability update reaches whichever screen is showing. Second, the call model keeps the copied URI, session id and number.